Image and share links across the app are built from a hard-coded server address followed by "/ITWay/". Several screens hard-code different hosts, so some images load from the wrong machine. All picture URLs should come from the app's single configured server address. That way, changing servers means editing one place.

In MainHomeFragment, the carousel loop fills images[i] by prefixing each picurlUrl with a literal IP and port plus "/ITWay/". The same literal is copied into the slider images, the full-screen image lists and the share calls in other screens. The copies have drifted: TakeAwayOrderCarFragment and ChefInfoView use different host addresses from the rest. The root problem is duplicated configuration. I'll build the prefix from AppConstant.SERVER_URL, which probably already holds the API base, and keep "/ITWay/" appended at each call site. I'm not folding the path into a new constant, so the edit stays small.

I still need to check that SERVER_URL has no trailing slash; otherwise every URL gets a double slash. Every file that uses the literal needs the import, including the ones not covered yet. A test should assert the built carousel URL equals SERVER_URL + "/ITWay/a.jpg" for a relative "a.jpg".